The dot indicator misbehaves when the pager's adapter changes size. When pages are removed, a dot can stay highlighted even though it no longer matches the current page. Spacing goes uneven when the first or last dot changes. Attaching to a pager whose current item has no dot can fail. The indicator should stay correct through all of these.

When the adapter shrinks, the code strips the surplus dots from the start with removeViews(0, -diff). The remaining children shift down, but selectedIndex still points at the old position. It may now name a different dot or one past the end, and the highlighted view is probably gone or the wrong one. So before removing anything I clear the selection on the currently selected child and reset selectedIndex to -1. This is simpler than trying to remap the index after the shift, and the next page change or setSelection will set it again. In the margin pass, margins are only ever set, never cleared. A dot that used to be in the middle and is now the first or last keeps its stale outer margin. I assign both margins every time, using 0 at the ends.

When attaching, setSelection is called with the pager's current item even if updateFromAdapter produced fewer dots. The dot count probably comes from the adapter, so with an empty adapter the current item has no dot. I guard the call with getCurrentItem() < getChildCount(). Tests should cover three things: shrinking while a dot is selected leaves no stale selection, edge dots have zero outer margins after a resize, and attaching to an empty pager does not throw.